The application's static `currentActivity` keeps pointing at an activity even after that activity is destroyed. Anything that reads it afterwards gets a dead activity, and the destroyed activity stays referenced. Once the tracked activity is gone, `currentActivity` should no longer point to it.

Today `currentActivity` is assigned only in `onActivityCreated`, and `onActivityDestroyed` does nothing but log. So when the latest created activity finishes, the static field still holds it until another activity is created. The `@SuppressLint("StaticFieldLeak")` hides exactly this retention. Callers probably use the field to show dialogs or start things, and a destroyed activity there can crash or do nothing.

In `onActivityDestroyed` I clear the field, but only when the destroyed activity is the same instance it holds. Clearing it unconditionally would be wrong: an older activity lower in the stack can be destroyed after a newer one was created, and that must not wipe out the newer reference. I am not falling back to another live activity. After clearing, the field is just null, so callers of `currentActivity` need a look to make sure they handle null. I also update the field's Javadoc to describe the clearing. A test should destroy the current activity and expect null, and destroy a different activity and expect the field unchanged.